Every request ApiSender builds goes out as GET, because shouldUseGet returns true for every URL. Requests should go as POST so that parameters travel in the body and not in the URL. The HTTP tests should confirm the method actually used. They should also confirm that a null parameter name reads the same as an empty one.

Today ApiSender.shouldUseGet returns true for every URL, and its doc comment says so outright. Every request built there is therefore a GET. The fix is to make it return false, so requests go as POST, and to update the comment to match. I keep the method instead of deleting it. Callers probably still ask it per URL, so flipping the answer is the smallest change, and it leaves room to route a specific URL to GET later.

The round-trip test in HttpStackTest already checks the reply, params, tag, status and content type. It never checks the method, so I add a check that the succeeded request's getRequestMethod is HttpMethod.POST. That pins the new default.

In the query-building test, a parameter is stored under the empty-string key. I also want to pin that getValue(null) returns the same value as getValue(""), so a null name is treated as empty. The existing buildQuery expectation should still hold unchanged.